In offerwall media mode, this dialog does not keep the status bar look it is configured with, such as the border background colour and the light status bar icons. The setup is apparently reset during construction. The status bar styling should stick while the dim-behind effect at `colorOpacity` keeps working in every mode.

Right now the constructor builds a brand-new `WindowManager.LayoutParams` holding only `FLAG_DIM_BEHIND` and `dimAmount = colorOpacity`. Next, when `offerwallMediaMode` is on, it styles the window, which includes `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view and probably a status bar colour. Only after that does it call `getWindow().setAttributes(layoutParams)`. Because those params are fresh, the call swaps out the window's attributes wholesale. It probably wipes the system UI visibility and any status bar flags the offerwall block just set, which is why that styling never shows up.

The smallest fix is to apply the dim params first and let the offerwall styling run afterwards, so nothing overwrites it. I could instead edit `getWindow().getAttributes()` in place, or use `addFlags` and `setDimAmount`. That would touch more behaviour than needed, though, and reordering fixes the clobbering on its own. Outside offerwall mode the window should get the same attributes as before. A test should check that in offerwall mode the light status bar flag and colour are still present once the dialog is shown, and that the dim amount equals `colorOpacity` in both modes.